The edit-payment screen crashes when saving a payment method if the account has no subscriptions, or no subscription info at all. It should fall back to adding a new payment method instead of crashing, so users without an existing subscription can still enter payment details.

In this branch the code casts and calls getPaymentInfo on the result of subscriptionInfo.getSubscriptions().get(0) before anything checks that the list has elements. The size check only happens afterwards, inside the branch. So an empty subscription list throws an index error, and a null subscriptionInfo throws a null pointer, before the code can reach addPaymentMethod. The inner size check is dead weight, because the get(0) has already succeeded by the time it runs.

I'll move the null check and the size-greater-than-zero check into the else-if condition ahead of the get(0), using short-circuit evaluation. Then updatePaymentMethod runs only when a first subscription exists and has payment info, and every other case drops to addPaymentMethod. I'm deliberately not catching the exception, because that would hide real failures. Tests should cover a null subscriptionInfo, an empty list, a subscription with null payment info (all three should add), and one with payment info (should update).